The screening filter has three bugs. Tapping the date field calls the doctor-selection callback instead of opening a date picker. Resetting the filter clears the category selections but leaves the category filter state set, so a stale category filter is still sent. Each rebuild of the deposit-state choices appends duplicate entries. All three should behave correctly.

In the click handler, the branch for R.id.etChoiceDate checks doctorListener and calls onDoctorClick(). That is a copy-paste slip: the date field should go through dateListener and call onDateClick(screenEvent), so the host receives the current event and can fill in the range. In the reset path, screenEvent.multiPosition is set to -1 and the category selections are cleared, but multiState keeps its previous value. It should become 0, which means no category filter. The consumer (EvtalioListFragment) and the matching reset in ConditionUserFragment probably use that same convention, which I still need to confirm.

setupDepositStateList builds a fresh list of three strings and adds a ChoiceItem for each into depositStateItems, but it never empties that list first. Calling it a second time doubles the entries and breaks the rule that ids equal positions. Clearing the list at the start of the method is simpler than guarding against repeat calls.

Tests should pin down three things. A date tap reaches dateListener with screenEvent. After a reset, multiState is 0. After two setup calls, the list holds exactly three items.